The video fragments share two toast helpers named showToast2 and showToast3. One takes a string resource and the other takes a plain string. Both end up on the main-thread-guarded toast path in the base fragment. The numbered names say nothing about what the helpers do, and nothing tells a reader that the string and resource forms behave the same way. I want one clearly named helper, overloaded for both argument kinds, that says it shows a toast on the main thread. Every call site in the PTZ control, real-play and playback fragments should use it. Behaviour must stay as it is.

Today VideoBaseFragment has showToast3(String). It checks whether Looper.myLooper() is the main looper, and if not it posts the work through baseFragmentHandler, so the toast is only built on the main thread. showToast2(@StringRes int) calls getString on the resource and passes the result to showToast3, and showMessage(String) also forwards to showToast3. In PtzControlFragment, addPreset and modifyPreset check a null preset, a name longer than 32 characters, a duplicate name and a null ptzController, while callPreset and deletePreset check only a null preset and a null ptzController. They call showToast2 with resource ids, and showToast3 for the literal duplicate-name message.

Nothing in the behaviour is broken. The problem is the naming. A reader sees "2" and "3" and has to open the base class to learn that both are thread-safe and that one is simply the resource form of the other. The main-thread guarantee matters because some of these toasts are probably reached from PtzCallback or presenter callbacks that may run off the UI thread. The name should say that.

I'll rename showToast3 to showToastOnMain(String) and turn showToast2 into an overload, showToastOnMain(@StringRes int), that still resolves the string with getString and delegates. I could keep the old names as deprecated aliases, but the callers are only the video fragments. A clean rename is simpler than keeping two names for one thing. showMessage stays as it is and just forwards to the new String overload.

Overloading on int and String is safe here. Every resource call site passes an R.string constant, and every string call site passes a literal or a getString(...) result, so Java chooses the right overload without casts. RealPlayFragment's setStreamType already builds a formatted string with getString(R.string.ebg_video_stream_type_switch, ...), so it maps to the String overload. The duplicate-name literal "预置点名称不能重复" stays a hard-coded string; moving it into resources is separate work. The rename has to land in VideoBaseFragment, PtzControlFragment, RealPlayFragment (sound toggle, recording, capture, stream type) and PlaybackFragment (sound toggle, capture) together, or the build breaks. Any other subclass of VideoBaseFragment still needs a search for leftover calls to the old names.

A test should pin down that the behaviour is unchanged. Calling showToastOnMain with a resource id shows the same text as calling the String overload with getString of that id. A call from a background thread is posted to the main looper instead of building the toast on the calling thread. For the PTZ flows, a preset name longer than 32 characters, a duplicate name, a null preset or a null controller should each show the matching message and never reach ptzController.